The helper that turns a server-side group message record into an IM `Message` still reads the record through Java-style getter calls: `getContent()`, `getMsgType()`, `getFromAccount()`, `getGroupId()`, `getMsgTime()` and `getMsgSeq()`. The record type's accessors are being reworked alongside other IM code. This converter needs to keep compiling and produce exactly the same messages as before, because group history and the chat screens depend on it.

Today the converter works like this. It returns null when the record has no content or the content is not a JSON object. It picks the element from the message type. It sets the sender ID and group ID. It parses the time with "yyyy-MM-dd HH:mm:ss" into `serverTime`. It marks the message as sent by me when `fromAccount` equals the logged-in user. It stores `seq`, and it fills nickname and remark from `IMFunction.getUserInfo`. Every field is reached through explicit `getX()` calls. The record type is probably exposed as Kotlin properties now. From Kotlin code, explicit getter calls on those properties do not resolve, so the fix is to read `content`, `msgType`, `fromAccount`, `groupId`, `msgTime` and `msgSeq` as properties. I could add `@JvmName` getters or keep Java-style accessor functions on the record instead, but that duplicates API. Java callers such as the conversation view models still see generated getters either way.

The logic must not move. The elvis on `content` still has to return null when content is missing. The `fromAccount?.let` block must still skip profile lookup for a null sender. The nullability and types of `msgTime` and `msgSeq` need a look, so that `TimeUtils.getTimeStamp` and `setField` receive the same values as before. Other Kotlin files that call these getters on the record probably need the same treatment. A test should pin down three things: null for missing or non-JSON content, the sender and group IDs and sequence copied over, and the sender flag set only when the account matches the login user.